The Kotlin sources carry compiler warnings and needless noise. Examples include a redundant cast to Type in the JSON converter, getters and setters that do nothing, safe calls and !! on non-null values, an unneeded cast, and temporaries that are returned at once. We want the code cleaned up so that it compiles without these warnings and behaves exactly as before.

In JsonConvert, convertResponse hands clazz.javaClass to Gson's fromJson with an explicit cast to java.lang.reflect.Type. javaClass is already a Class<T>, and Class implements Type. The cast is therefore redundant and draws a warning. Passing the Class directly still selects the Type overload of fromJson. I need to check that this still resolves and yields a T. If it does, the Type import becomes unused and can go. Parsing still uses the runtime class of the clazz instance, so generic type arguments are still lost, as the existing comment says. I leave that alone because it is a separate concern.

The same pass covers the other files. I remove trivial field-only accessors in UserToken and UserDetail. I drop the ?. and !! on the non-null dest and size in Update's Parcelable code. I remove the cast to BlueBookLifeApplication together with its import, which assumes SPUtils.get accepts whatever Utils.getContext() returns. I inline temporaries that are returned immediately. None of this should change behaviour. A round-trip test of JSON parsing through JsonConvert and of Update parceling would confirm that.